The Toast calls in the task click handling and the share callbacks give their duration as a bare literal 0. That is hard to read and easy to get wrong. The "feature under construction" and invitation cancelled/failed messages should use Android's named duration constant, so the intent is clear and the short display behaviour stays exactly as it is.

In TaskClickListener, the two branches for SUB_UNDER_CONSTRUCTION_A and SUB_UNDER_CONSTRUCTION_B show "请稍后，功能建设中..." by passing 0 as the Toast duration. ShareCallback does the same in onCancel and onError for "邀请已取消" and "邀请失败". Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant keeps the runtime behaviour identical. The only difference is that a reader no longer has to remember what 0 means, and a later edit can't quietly drift to a non-constant value.

I considered pulling the message into a shared helper, since the construction text is repeated. That would widen the scope past the duration issue, so I'm keeping the edit to the argument only. Other Toast calls in the project probably still pass raw 0 or 1 and need a look. Those with 1 should become LENGTH_LONG. No logic changes, so tests only need to confirm the same messages still appear briefly for each branch.